Picking or clearing an element's animation, and changing transparency, animation intensity or animation duration with the sliders, leave no undo step. Undo then skips these edits or reverts the wrong thing. Every such change should become an undoable edit, like the editor's other edits.

In SelectAnimationScreen the callbacks only change the element. onNone calls element.clearAnimation(type), and the load callback's onSuccess calls element.setAnimation(item). Neither tells the editor that the selected element changed, so nothing is recorded. The slider callbacks in ImageScreen, ElementScreen, VideoScreen and AdjustAnimationScreen have the same gap: they assign transparency, intensity or duration and stop there. The base screen's onSelectedElementEdited already marks an element edit as an undo step. I call it right after each change in every callback, rather than adding undo bookkeeping inside the element classes. Slider callbacks fire often, so I still need to check how the undo stack treats rapid repeated steps. It may need coalescing.

While I'm here, the constructor builds AnimationService(activity) before the screen is attached. activity is probably still null there, so I build it in the view-creation method next to AnimationRepository instead. Tests should check that selecting, clearing or adjusting an animation, or changing transparency, adds exactly one undo step that restores the previous value.